MovieList has a few spots that read badly and invite mistakes. The helper that counts regex matches has a name that does not say it returns a count. Three JSON loops build a throwaway JSONObject and then overwrite it at once. In the category loading, the local holding the "mei" array is named differently from its key and from meiList, so it is the odd one out among the other categories. Please tidy these up so the code says what it does. Behaviour must stay exactly the same: same episode labels, same parsed lists, same categories.

The private static helper `patterns(String text, String patternText)` compiles a regex and counts the matches. Its only caller shown is `GetVideoData`, which counts '$' characters in the url to derive the episode number. The name reads like it returns patterns, not an int count, so I'm renaming it `countMatches` and updating that call. The method is private, so nothing outside the class can depend on the name. Still, I want a quick search of the file for any other `patterns(` call before I consider the rename finished.

In the three parsing loops (the "like" array, and the two "data" arrays), each iteration does `new JSONObject()` and then immediately replaces it with the element from `getJSONObject(i)`. The first object is never used, so it is pure noise and an allocation per item. I'll declare and assign in one step. This changes nothing observable. `getJSONObject` on an out-of-type element still throws the same JSONException, because the discarded object never mattered to that.

In the category block, every local matches its JSON key (news, movie, han, ri, man) except `me`, which reads "mei". I'm renaming it to `mei` so the key, the local and `meiList` line up. I'm also re-padding the `setListData(mei, meiList ,"美剧")` call so the column alignment of that block stays as it is. The labels and the target lists passed to `setListData` stay unchanged. I considered a broader cleanup, such as renaming `GetVideoData` to Java casing, or folding the repeated loop bodies into one shared method. Both touch more surface and carry more risk for something that is meant to be a pure tidy-up, so I'm leaving them alone.

Since behaviour must not move, a test should pin down `GetVideoData` directly. "第1集$a\n第2集$b" with score "8.0" should still give "第2集 评分:8.0". A single '$' with type "电影" should still give the movie label. A url with no '$' should still give "第0集". A parse test over a sample JSON with all the category keys should confirm that meiList receives the "mei" entries, and that each list entry still gets its title, description and studio text.